The emoji history code marks its items with bare integers: 2 for the digit keys built in the 1–10 loop, and 1 for the emoji parsed from XML in two places. Anyone reading it has to guess what those numbers mean, and a typo would fail silently. The code should express these item kinds by name so the intent is obvious. Behaviour must stay exactly as it is.

In EmojiHistoryManager, ExpressionEmojiBean.type is set to literal integers. The digit-key loop assigns 2. Two XML-parsing paths assign 1: one is the "exp" element reader that skips entries already in emojiByUnified, and the other also reads unified, image and osversion. Whatever reads type later probably compares against those same numbers, so the values mean something, but nothing here says what. The same cleanup is going on elsewhere: -5 becomes Key.CODE_DELETE, the bare 3 becomes KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_EMOJI_OR_SYMBOL, and sticker states use StickerBean constants. So I'll give the bean its own named constants, NUM for 2 and EMOJI for 1, and not use an enum. An enum would change the field's type and touch every reader and anything that persists it.

The constants must keep exactly 1 and 2, so nothing stored or compared elsewhere changes. I should still check ExpressionEmojiBean and its readers (adapters, layouts) for other literal comparisons, and switch them to the names too if they exist. A simple test: build the digit list and parse the emoji XML, then check that type equals 2 and 1 respectively.